The "rate this app" action always opens the same store link, whichever store build the user has. The Amazon build should send users to the Amazon app store, but today it opens the generic market link. The store should follow the build flavor. The cleanup should also fix the misspelled "acess" callback name and tidy local variable names so the login and rating code is easier to read.

In rateOnMarket the store choice tests the literal string "free" with contains("gplay"), contains("aptoide") and contains("amazon"). A literal never changes, so both conditions are always false. The method always parses the default "market://details?id=" plus the package name, and the amzn:// branch can never run. I want to read BuildConfig.FLAVOR, which carries the real flavor name of each build, so the Amazon flavor gets "amzn://apps/android?p=". The gplay/aptoide branch rebuilds the same market URL as the default. It is redundant but harmless, so I leave it. A flavor name that matches none of the checks still falls back to the market link. I also rename the local mUrl to url, since the m prefix suggests a field.

The callback onAcessTokenRetrieved becomes onAccessTokenRetrieved. FragmentLogin calls it, so that call and its acessToken field must be renamed in the same pass. Any other callers or overrides probably need a look too. A test should pin down the URL chosen for an Amazon flavor against the other flavors.